The coffee maker playlist view model no longer builds against the current shared utilities. The observable cache, the subscription binder and the shared navigation extensions have been renamed, and the controller's back-navigation call has a readable name now. This class still uses the old names. It should be moved onto the current API with no change in behaviour: the same cache keys, the same bindings during initialisation and shutdown, and the same navigation choice when a playlist finishes. Sibling view models are being moved at the same time, so the whole app compiles and behaves as before.

Today this view model leans on three shared helpers. Five public getters (main image, play button text, info text, entry view models, top button text) and the private flows for playlist updates, add-beverage enablement and play enablement go through `observableCache.getOrCreate` with a fixed string key and a factory. Initialisation calls `binder.unbindAll()` and then `binder.bind(getOperationState(), this::onOperationStateUpdate)`. `shutdown()` binds on `ObservableUtils.allTrue(...)` to defer the shutdown while the playlist is selected, active and the appliance is not ready. When a playlist finishes, it either calls `NavControllerExtensionsKt.safeNavigate` toward appliance control for a coffee machine, or calls `controller.s0()`. What `s0` does is unclear from its name alone. From the comment and the context it is the plain back action.

The shared layer now exposes these under different names. The cache method is `cache`, the binder method is `subscribeBinding`, the extensions class is `NavControllerExtensionsKtKt` with `navigateWithOptions`, and the back action is `popBackStack`. Nothing in this class is wrong in its logic. It simply references members that no longer exist under those names, so it cannot compile. The related view models (the main coffee maker view model, the cleaning robot map option, the hob) need the same renames, so I'll treat this as a mechanical sweep and keep every call site's arguments untouched.

I'm not going to add adapters or deprecated aliases in the shared layer to keep the old names alive. That would leave two spellings of the same operation in circulation, and the other view models are being moved anyway. A straight rename at each call site keeps the behaviour identical and the diff reviewable. In particular every cache key string stays exactly as it is, including the slightly mismatched ones like "getPlaylistUpdated" used by `playlistUpdates()` and "isPlayButtonEnabled" used by `playEnabledFlow()`. Changing a key could split a shared stream into two, or collide with another entry, because the cache relies on keys being unique within one `observableCache`.

The one place that needs a closer look is navigation. The coffee machine branch currently uses `safeNavigate`, while the main coffee maker view model uses `navigate`. Both are moving to `navigateWithOptions`. I need to check that `navigateWithOptions` keeps whatever guard `safeNavigate` had, probably against navigating from a destination that is no longer current. If it doesn't, a double completion event could throw where it used to be ignored. Likewise I should confirm that `popBackStack` is exactly the call `s0` resolved to and not a variant with different return or pop semantics.

Edge cases are otherwise inherited rather than introduced. `unbindAll` before rebinding must still clear earlier subscriptions so re-initialisation doesn't double-drive `onOperationStateUpdate`. The shutdown binding must still be created through the same binder so that it is torn down with the others. The cache must still return the same observable instance for repeated calls with one key.

For tests, I'd pin down that repeated calls to each getter return the same instance for the same key. Operation-state changes should still reach `onOperationStateUpdate` once after initialisation, even after a second initialise. Shutdown should still be deferred while all three conditions hold and proceed once one turns false. Finishing a playlist should navigate to appliance control with the parent's identifier for a coffee machine and pop the back stack otherwise. A full project build is the main check that no call site was missed.